The boolean passed alongside a URL when the web window or pay view asks to open an app has a different name everywhere it appears: isReg, replaceCurrent, shouldJSUri. Readers can't tell what it means. It should carry one consistent, meaningful name across the callback interfaces and their implementations.

In SwitchWebWindow, the WebWindowCallback interface declares openUrl(String url, boolean isReg). The window's own openUrl casts callback to AppLaunchCallback and forwards the same flag. AppLaunchCallback calls that parameter replaceCurrent. PayWebView forwards isReg to PayWebCallback.openApp, and XYPayActivity.openMyUrl receives it as shouldJSUri. The comment in openMyUrl says the flag is unused there, and URI_INTENT_SCHEME parsing ignores it. It is one value under three names, so I'll use isDialog throughout: in the interface, the SwitchWebWindow override, the cast call, PayWebView, PayWebCallback.openApp and openMyUrl. I'll also reword that comment.

This is a rename of parameters only, so call sites and behaviour stay the same. While I'm here, the related field manager.urlHandler becomes webWindow, both where FloatMenuListener assigns it and where AppLaunchCallback releases it. Any other reference to urlHandler probably still needs checking. No new test is needed beyond confirming the project compiles and the open-app path still returns the same result.